When a friend or a fellow group member sends a picture, GIF, video, file or voice note, nothing shows up on this device. Only text pushes are handled, so media sent by others is lost on the receiving side. Received media should be fetched from the server's chat-file location, saved locally, and shown in the open chat as the sender's bubble. If that chat is closed, it should update the conversation row with an unread count. The rule that chat files may only go to friends also needs coverage in the tests.

Today the message push handler only knows two orders of action 2: order 1 is a friend's text and order 3 is a group member's text. A friend's file push (order 2) and a group member's file push (order 4) fall through unhandled. So a picture or voice note that reaches the server never becomes a row in the friend or group chat tables, and never becomes a bubble. On the app side, the fix is to parse those pushes as a file message and download the file. The file is named by its MD5 plus suffix under the chat-file URL. After the download, the handler hands the path to the existing friend-send or group-send helpers by message type, on the main thread. I'll put that code in the message logic class. This test file is where I pin the behaviour down.

The receiving test needs a peer that can upload the way the app does: a 40/1 request carrying requestType, describe and receiveAccount, then one 40/2 chunk, then waiting for the server's upload result. The data test for the head screen already does exactly this in a private helper. I'll lift it onto Peer as an upload method that takes the request type and receiving account, and have the head test call it with type 1. I'll also use the shared TestSupport.http instead of each test keeping its own HTTP fetch.

The new receive test has Bob upload a PNG as type "2" and an AMR as type "6" to me while his chat is open. It checks four things. Both rows land with whoSend 0. The stored file's bytes equal what Bob sent, choosing the expected bytes by the row's type. Tapping the image opens the picture viewer, and the drawable gets loaded. Tapping the voice bubble, which shows "12秒", starts a MediaPlayer. Then a second friend uploads a picture to a group, and exactly one image row appears in that group's chat. Finally, with Bob's chat no longer in front, another voice upload should leave his conversation row reading "[语音]" with a new-message count of "1". That covers the closed-chat path, where the bubble can't simply be appended.

The sending side gets its own test of the rules. Picking a picture from the album must push to Bob a SystemSend_FriendMessage whose userAccount is me and whose messageType is 2. The file at ChatFileURL plus fileMD5 and surfix must match my stored copy byte for byte, meaning it downloads whole. After Bob removes me, sending a file to him must fail. The row should end in state 2, and the chat should show exactly one send-again marker.

That refusal rule affects the existing chunk test. It uploads to the server account "-1234567" with request type 5, and the server probably refuses that now, since a chat file may only go to a friend. The test only cares how many chunks are asked for at a given buffer size, not what kind of upload it is. So I'll switch it to type 1 with the head-upload describe "头像上传", and expect "(type 1)" in the server log lines. The empty-file case changes the same way. It should still fail locally with "数据为0无法加载" and never reach the server.

Edge cases for the handler, which the tests partly cover, are these. A friend's file from an account the friend presenter doesn't know is dropped, like a text. Group files still go through, because the group account identifies the chat. A failed download adds no message. Pictures and GIFs go into the image folder, and everything else goes into the files folder.